In StartActivity, the field that holds the "rate us" button is named btnHistory, but it is bound to the btn_rateus view. The misleading name makes the code harder to follow and invites mistakes when someone edits the click handling. The field should be named after the button it actually holds. Behaviour must not change.

The start screen declares three function-button TextViews: btnBookmarks, btnHistory and btnHelp. During setup, btnHistory is looked up with findViewById(R.id.btn_rateus) and given the activity as its click listener. So the name says "history" while the view is the rate-us button. It is probably left over from an earlier layout that had a history button. Anyone reading onClick or extending the screen would reasonably expect a history feature behind it. I'll rename the field to btnRateUs in both the declaration and the initialisation.

I'm not renaming the view id, because btn_rateus already describes the button correctly, and changing the layout id would touch resources for no gain. The button keeps the same view and the same listener, so nothing the user sees changes. The field is protected, so I still need to check whether any subclass or other code refers to btnHistory, and whether onClick compares against the field or switches on the view id. This is a pure rename, so the real check is that the project compiles and the rate-us button still responds as before.